HorizontalBarChartBinding exposes its two text views as public fields named titleView and valueView. Callers need to reach them as mTitleView and mValueView instead, so the binding matches the naming the rest of the code expects. The constructor's behaviour and the chart field should stay unchanged.

Right now the abstract HorizontalBarChartBinding declares public final TextView fields titleView and valueView, and the constructor assigns its titleView and valueView parameters to them. The chart field and the protected mLabelValue and mAmountValue fields sit beside them. Code that uses this binding probably expects mTitleView and mValueView, in line with the m-prefix the class already gives its protected variables. I am renaming only the two public fields. The constructor parameters keep their names and order, so whatever subclass or generated code calls this constructor does not need to change. The assignments simply point to the new field names.

Other binding classes in the project are getting similar field renames, and the project still has plenty of titleView fields, for example in InvestmentDetailsBinding. So a global replace is risky, and every reference to titleView or valueView through a HorizontalBarChartBinding has to be updated by hand. Those callers still need a look. A compile of the whole project is the real check: any reference still using the old names will fail to build. A test should inflate or build the binding and confirm that mTitleView and mValueView hold exactly the views passed to the constructor, in that order.